In the self-driving list screen, replies can land on the wrong list. If I pull to refresh while a next page is still loading, or refresh twice quickly, an older reply can arrive late. Its rows get mixed into the fresh list, or its error replaces a list that already loaded fine. Separately, the retry button on the error view guesses what to do from whether the list is empty. So a failed refresh with old rows still on screen retries as "load next page". Late replies from superseded loads should be ignored, and retry should repeat the request that actually failed.

Right now getHouseListData(lastId) posts the request and trusts whatever comes back. In onResponse, a lastId of "0" clears the adapter and then adds the rows. The clearing deliberately waits for the reply so the old rows stay visible during the load. Because of that, nothing marks earlier in-flight requests as obsolete. A next-page reply that started before a refresh still gets appended after the refresh has cleared and refilled the list. An older first-page reply can also clear and overwrite a newer one. onError has the same gap: a stale failure stops the spinner and shows the error view over good content. The retry listener checks didiTrainingAdapter.isEmpty(). Since a failed refresh leaves the old rows in place, the adapter is not empty, and retry wrongly loads the next page.

I'll keep a counter in the fragment and advance it each time a first-page load ("0") starts. Each request captures the current value in a final local, and both callbacks return early if the counter has moved on. Next-page requests don't advance it, so paging within the current list still lands normally. Only a newer refresh invalidates them. I considered cancelling through OkHttpUtils using the tag. But every request here uses `this` as its tag, so that would cancel everything tied to the fragment. I'd also still need to check whether a cancelled call reports through onError, which would bring back the stray error view. A generation check decides this locally, whatever the HTTP layer does.

For retry, I'll switch on the captured lastId instead of the adapter state. A failed "0" calls onRefresh and shows the spinner, and any other lastId requests that same page again. lastId must stay non-null, as the existing comment already requires, since equals is called on it directly.

Tests should cover three cases. First, start a next-page load, refresh, then deliver the old reply: it is dropped. Second, a stale error shows no error view. Third, a first-page failure with rows on screen retries through onRefresh.